Fragment view setup code is cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. With current SDK and support-library versions these casts are redundant and trigger IDE warnings. The view-binding code should drop them throughout the app, with no change in behavior.

In CompositionFragment's onCreateView, each field (collectButton, titleTextView, timeTextView, contentTextView, tagGroup, bannerContainer) is assigned by casting the result of view.findViewById to its declared type. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint flags them as redundant. This probably depends on the compile SDK and support library the project now builds against, so I still need to confirm those versions support the generic signature.

I'm only removing the casts. I'm not moving to view binding or a helper, because that would be a larger rewrite than this cleanup needs. The same applies to the other fragments, BackFragment, SearchableFragment and the adapter's helper.getView. Since the field types decide the inferred type, a mismatch still causes a runtime ClassCastException, just as before. Behavior should not change, so compiling cleanly and a quick smoke test of each screen is enough.